The family share member info screen does not build against the current statistics library. It imports TraceReporter from a package that no longer holds it and calls an accessor the class does not offer, so removing a member, revoking an invite and changing a member's role cannot report their traces. The screen should report these three events again through the shared trace reporter, the same way the family share base fragments do. The event contents must stay as they are, including the adult and kid role values, so the statistics backend keeps getting the same data.

Right now FamilyShareMemberInfoFragment imports TraceReporter from com.platform.usercenter.trace.report. It uploads through TraceReporter.Companion.getInstance() in three places. One is after a successful checkInvite in the remove-member flow. One is in showRevokeConfirm. The last is in the role choice dialog, where "adult" is reported for which == 0 and "kid" for which == 1. The base fragments this screen builds on now import com.platform.usercenter.statistics.trace.TraceReporter and reach it through Companion.get(). So the fragment is pointing at a location and an accessor that no longer match, and that is what breaks the build.

The fix I want is to move the import to the statistics.trace package and replace every getInstance() call with get(). The maps passed to upload still come from FamilyShareStatistics.removeMemberEvent, revokeInviteEvent and changeRoleEvent. Each of those returns FamilyShareTracker.trace(...) with codes 104004, 104003 and 104005, and the role event adds a "role" entry. None of the event builders need to change. The Logger2 lines around these calls, such as "statistics 104004", stay as they are, and so does the order of upload, progress update and navigateUp.

The code offers another option: call the inherited reportEvent(params) from BaseFamilyShareInjectFragment, since it forwards the map unchanged to the same upload. That would hide the reporter from this class. But the calls sit inside nested dialog and observer code, and I am not sure every one of them can reach the outer fragment's protected method cleanly. For now I'll keep direct calls to the reporter and only fix the package and the accessor. This keeps the fix small, and switching to reportEvent can come later. In the role dialog, any `which` other than 0 or 1 still reports nothing, as it does today.

Other files in the same module probably use the old package or getInstance() as well, so I'll search the module for com.platform.usercenter.trace.report and TraceReporter.Companion.getInstance. A test should check that each of the three actions uploads the expected map. That means code 104004 on a successful removal, 104003 when the revoke confirm opens, and 104005 with role adult or kid for the matching dialog choice.